When the sensor reports a calibration gas that has fewer than three points, no gas gets marked, and the stored true-gas string stays empty. The flow settings screen still tries to underline the stored gases from that empty string, and it breaks as a result. The screen should open normally in this case, with no gas underlined, and it should open again cleanly later.

In FlowSettingsActivity, both message 52 and the startup path for non-type-2 sensors check only that FlowSettingTrueGasIndex >= 0. They then split FlowSettingTrueGas on "&" and pass each part to Integer.parseInt. The index can be 0 while the string is still empty, which is what happens when the walked gas has too few points. Splitting an empty string gives one empty part. Integer.parseInt("") throws, so the screen fails. The existing comment even warns that every part must parse.

The simplest fix is to also require FlowSettingTrueGas.length() > 0 in both places and to update the comment on message 52 to say that the string stays empty until some gas has 3 or more points. I could instead skip empty parts inside the loop, but an empty string is the only case that occurs, and guarding the condition makes the intent clearer. For the test, I will set up an S401 that answers request 52 with candidate Ar (2) having a single point. Then I will check that the index ends at 0 and the stored gas is "", close the screen, and reopen it. On reopening, the max flow should show "250.8", and button 2 should have no underline flag.